The iHeartRadio play view can crash when an album image load succeeds or fails and the image URL is null. That can happen with tracks that have no artwork. The callback should handle a missing URL gracefully: it should skip updating the cover and blurred background instead of throwing. The Spotify play control has the same problem.

Right now the BitmapLoadingListener callbacks in IHeartRadioPlayViewFragment check `dataUrl.equals(defaultImageName)` before calling showAlbumImage and starting the BlurBgThread in onSuccess, or before clearing the album image and blur in onError. The check is there so a late callback for an outdated image doesn't overwrite the current one. If dataUrl is null, that call throws a NullPointerException on the callback thread. Swapping the operands would only move the null risk onto defaultImageName. TextUtils.equals handles null on either side: two nulls count as equal, and one null counts as not equal.

That means with both values null, the callback now goes ahead and shows the image or clears it. That seems right, since the request and the current state agree. I'll make the same change to the url comparison in SpotifyPlayControlFragment. A test should load with a null URL and null defaultImageName and check there's no crash. It should also check that a mismatched or stale URL still leaves the view untouched.